In the city generator's update tick, the wall, bush, crate and barrel chains are meant to have a random length: up to 8, 6, 4 and 4 steps. In practice long chains almost never appear, because the length is effectively re-rolled on every step. Each chain's length should be picked once, so every length from 1 up to its cap is equally likely. The sibling generators for islands, wild west, snowtel, retropolis and gem mines have the same problem and should behave the same way.

In CityGenerationUpdateTickProcedure, each random walk is a for loop whose condition is index < (int) Math.ceil(Math.random() * N). Java evaluates that condition before every pass, so the limit is drawn again each time. Pass k, counted from 0, only runs if a fresh draw is greater than k, a chance of (N-k)/N. The walk reaches a given length only if every earlier check also passed. Short walks are therefore much more common than the uniform 1 to N the code seems to intend. The existing comment above the wall walk even describes this redraw. This is probably behaviour nobody wanted, not a design choice.

The fix is to evaluate the bound once. I will declare a second loop variable in the initializer (steps0, steps1, steps2, steps3) and compare the index against it. This keeps the bound scoped to the loop. It also leaves everything else in the loop untouched, including the 0.5 coin flip that moves the walk in +x or +z and the cell placement logic. It also matches the form I am using in the sibling generators, so all of them read the same. I could hoist a local above each loop instead, but that adds names to an already long method for no benefit. One edge case remains: if Math.random() returns exactly 0, the ceiling is 0 and the walk takes no steps. That was already true for the first pass, and it is the only way to get zero steps.

The comment above the wall walk has to be rewritten to say the bound is drawn once and gives 1 to 8 steps with equal chance. The "at most N steps" comments on the bush, crate and barrel walks remain accurate. For a test, I would stub the random source or count steps over many runs. The test should check that each length from 1 to the cap shows up about equally often, and that no walk goes past its cap.